The field on AppMonitorService that holds the one queued foreground check is named `pendingHide`. It holds every kind of delayed check, including retries and burst-coalesced checks, so the name misleads readers and test authors. It should be renamed to match what it holds, with behaviour unchanged.

Today `pendingHide` on AppMonitorService stores the single HandlerCallback posted by `scheduleCheck` and by the retry paths in `handleForegroundChange`. It is cleared by `cancelPendingCheck` and by HandlerCallback when the callback starts running. The burst guard in the event handler queues a new check only when `pendingHide` is null. None of this is specific to hiding the overlay, and the related methods already talk about a "check", so the field name is out of step with them. I am renaming it to `pendingCheck`. I am not adding a separate field per purpose, because the design depends on exactly one queued check being removable.

The field is public, so every reference has to change in the same pass: HandlerCallback, the service itself, the comment in `scheduleCheck`, and the test assertions. Other references probably exist in files I still need to search. The tests keep asserting the same thing under the new name. No check is pending after the launcher event, after screen off, or after unbind. One is pending after user present.